On the market detail screen the volume keys act backwards: volume down does what volume up should do for the current fragment, and volume up does what volume down should do. Also, when a quote update arrives with no data, or when no stock record exists yet, the title bar still refreshes from a record that is now cleared, and can go blank or stale. The volume keys should map the right way round, and an empty update should leave the title bar alone.

In onKeyDown, KEYCODE_VOLUME_DOWN calls onVolumeKeyDown(true) on the current fragment when it implements TitleBarIconClick, and KEYCODE_VOLUME_UP calls it with false. The boolean in that interface probably means "up" rather than "down", so the two directions come out swapped. I'll swap the arguments here in the activity and leave the interface and its fragment implementations as they are, since other callers may already use the current meaning. I still need to check what each implementation does with the flag to confirm which value means up.

updateStockData copies the incoming record into mStockRecord only when both are non-null; otherwise it sets mStockRecord to null. Either way it then calls updateTitleBar, so in the null branch the title bar is redrawn from a null record. I'll move the updateTitleBar call inside the copy branch, so a null update only clears mStockRecord and leaves the title bar showing what it had. I'll also update the javadoc to say the title bar is left as it is, and I should check that updateTitleBar has no other job the null path relied on. A test should pin two things. Volume down must pass false and volume up must pass true to onVolumeKeyDown. A null record must not trigger a title-bar refresh, while a valid record after initStockRecord must still trigger one.